The archived dependent and circle list rows still bind through their own per-item generated layout bindings. They should render through the shared avatar bindings in the UI binding package, so archived rows share one avatar look and each row layout no longer has to be kept on its own.

DependentViewHolder holds an ArchivedDependentItemBinding generated from its own layout and, in bindDependent, assigns item, selected and hidden through Kotlin property syntax. CircleViewHolder does the same with ArchivedCircleItemBinding. I want both holders on the shared bindings in app.ui.binding: ArchivedSquareAvatarBinding for dependents and ArchivedAvatarBinding for circles. I import each under the old name with an alias, so the constructor parameter, the companion factory and any other reference in the file can stay as they are. Renaming every use is the other route, but it churns more for no gain. I switch the assignments to explicit setItem, setSelected and setHidden calls. The shared bindings probably expose setters without matching getters, and then Kotlin's property syntax would not resolve.

Other changes need a look. The companion factory likely inflates R.layout.archived_dependent_item through DataBindingUtil, and it has to inflate a layout whose binding class is the aliased type, or the cast fails at runtime. The old item layouts may then be unused. A test should pin down that a bound row shows the item and reflects the selected and hidden flags for both holders.